The Javadoc comments on the screen tests still carry journey codes such as J19, J20, J21, J22, J38 and J60. Those codes mean nothing to anyone reading the tests on their own. The comments should describe plainly what each test covers, with no codes left in them.

In PersonScreensTest, the class comment lists the person screens with codes in brackets: the list and its search (J19), add (J20) with a contact (J21), and delete (J22). The comment on allowingContactsOpensThePickerAndThePickFillsTheForm starts with "J21, J60:". ImageOptionScreenTest does the same in its class comment and in the comment on allowingTheCameraStartsTheCapture. The prose already says what each test does, so the codes add nothing a reader can resolve from the tests themselves. The fix is to drop the codes and keep the sentences, capitalising the first word where a code used to lead.

Only comments change, so no behaviour or test result moves, and no new test is needed. I might instead have rewritten each comment to explain what the codes referred to. I can't do that reliably, and the sentences already carry the meaning. Other test files probably use the same convention and still need a look, so that no stray J-numbers remain anywhere.